Several test classes each reset PictureSelector's ToastUtils 1.5-second toast guard in their own way: some through Robolectric's ReflectionHelpers, some through hand-written field reflection with try/catch. This copying is noisy and easy to get wrong. One shared reset that every test uses is wanted, so the guard is handled the same way everywhere.

Today the tap helper in WalletTest clears ToastUtils.lastToastTime with ReflectionHelpers.setStaticField before each performClick. TestApp, AccountTest, FeedbackTest, FeedTest, SupplyTest and FriendsKit each do the same reset with their own code. Some use getDeclaredField, setAccessible and setLong, and wrap ReflectiveOperationException. Others use ReflectionHelpers or a private setStatic helper. The reason is the same in every case: ToastUtils drops a toast shown within 1.5 s of the last one, and tests tap faster than a user. TestEnv already holds the shared waiting and toast helpers such as waitToast, so a static freshToasts there is the obvious home.

I'll make freshToasts use ReflectionHelpers, since it needs no checked-exception handling. Each call site then delegates to it, and the existing local wrappers (toastGuardOff, toastsAgain, later, toastReset, FriendsKit.freshToasts) keep their names so callers don't change. In WalletTest the ReflectionHelpers import becomes unused and goes. Imports such as Field may also become unused in the other tests, so they need a look. No behaviour should change, so the existing toast assertions serve as the check.